On W10, W11 and W11 Premium watches, the course-map download runs as a several-file transfer. If I press a command while that download is running, the "map is downloading" toast shows the course count and a percentage. The percentage does not follow the transfer that is actually running, so it looks stuck or wrong. It should show the real progress of the download in progress.

Today sendCommand checks AppState.mapDownloading. For models other than W10, W11 and W11 Premium it shows only the downloading message. For those three it appends mTempCSCount/CCIDCatch_CSCount and CCIDDownloadService.retryCount / 3 as a percentage, so 150 shows "50%". The problem is which service that counter belongs to. These models push one DEC file per course through CCIDDownloadService_2, while CCIDDownloadService handles the single-file models. So the toast reads a counter that the running transfer never advances.

I could pick the counter at runtime based on which service is running. That adds nothing here, because the branch that prints a percentage is already limited to the three several-file models. I'll read CCIDDownloadService_2.retryCount directly. The old import then seems unused in this file, so I'll swap it for the _2 one. I still need to confirm that CCIDDownloadService_2 exposes a static retryCount on the same scale, so that dividing by 3 still gives a percentage. A test should set mapDownloading with deviceModel "W11" and CCIDDownloadService_2.retryCount = 150, then expect the toast to end in "50%". It should also check that a non-W model still gets only the plain message.